The static lookup methods in FacetMaterialEntity use local names that don't match what they hold. Material rows are stored in a variable called facetMeasurement, and the result list is called facetMaterialEntityEntities. The same kind of naming noise shows up in sibling entity classes, such as staffr for crew rows and items for a single staff record. Anyone reading or reviewing these data-access methods is misled about what each variable is. The locals should be renamed to say what they contain. Behaviour, queries and return values must not change.

FacetMaterialEntity has two static get methods. The one taking only the database runs a SELECT over the entity table filtered on COL_IsActive = 1 and builds a new object for each row. It copies ID, MaterialCode, MaterialDescription, Unit and IsActive from the cursor, adds each object to a list, closes the cursor in a finally block and returns the list, which is empty if no row matches. The overload taking an id queries by COL_ID. It returns a single populated object, or null when the cursor has no first row. The logic is fine. The problem is purely the names. The single object is called facetMeasurement, which probably dates from copying another entity's code, and the list is facetMaterialEntityEntities, which is redundant and hard to scan. A reader could reasonably think these methods touch measurement data.

I'll rename the per-row object to material and the list to materials, in both overloads. Only the identifiers change. The SQL strings, the column constants, the `> 0` conversion for IsActive, the try/finally closing, and the null-versus-empty contracts stay exactly as they are. The existing comment that IsActive is stored as 1 or 0 remains accurate. I'm not taking this chance to pull the duplicated cursor-to-object mapping into a shared helper, even though both methods plainly repeat it. That would be a structural change that deserves its own review. Mixing it into a naming cleanup would make it harder to confirm that nothing behavioural moved.

The same cleanup applies to sibling entities. In TodayCrewEntity, the single-row get uses staffr for one TodayCrewEntity and the list overload uses staffr for a list. The same name for two different shapes is especially confusing. These become crewMember and crewMembers. The loop variable crew inside the list method already reads sensibly, so I'll leave it alone. In StaffEntity, a loop builds one StaffEntity per row but calls it items. That becomes staff, while the surrounding res list stays as it is. All of these are method-local, so no callers, public fields or signatures are affected.

There are a few edge cases to watch. A rename has to be complete within each method, or the code won't compile. Any missed reference, especially the return statements and the add calls, would surface immediately. In TodayCrewEntity, the early return of null when moveToFirst fails must stay before crewMember is assigned, and the finally block must still close the cursor. In the crew lookup, the nested calls to CrewEntity.get and StaffEntity.getWithCrews read TodayID and StaffID from the freshly assigned object. Those references need to move to the new name too, or they would point at a variable that no longer exists.

Since behaviour is meant to be identical, the useful tests pin the existing contracts. The list get of FacetMaterialEntity should return only rows with IsActive = 1, and an empty list, not null, when none qualify. get(id) should return the mapped object for an existing id and null for a missing one. The TodayCrewEntity lookups should likewise return the populated crew member, or null, and the full list per todayID. Any existing tests around these methods should pass unchanged.